The Glide image loading code in the network image package refers to Glide's loader types through unclear aliases such as n_2, o_2 and r_2. That makes the factory and loader hard to read and review. Use the real Glide type names so the code says what it means, with no change in behaviour.

Today ImageStreamLoaderFactory imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory under the aliases n_2, o_2 and r_2. It declares itself as an o_2<String, ByteBuffer>, and its build takes an r_2 and returns an n_2. The behaviour is fine: each build call hands back a new ImageStreamLoader that shares the apiRepository. The problem is that a reader has to trace every alias back to its import before they can tell what Glide contract the class implements. Renaming within this file is a plain readability fix. I drop the "as" clauses and spell out the real type names in the class header and in the build signature.

ImageStreamLoader uses the same alias style: n_2 for ModelLoader, g_2 for Options, d_2 for ObjectKey, and n_2.a_2 for what looks like ModelLoader.LoadData. I change it at the same time so the two files stay consistent. I need to be sure the nested reference really resolves to LoadData. The signatures do not change, so overrides should still match and nothing should change at run time. A compile check, plus an existing image-load test if one exists, is enough.